When two districts in different areas share a name, such as "Others" on Hong Kong Island and "Others" in Kowloon, ticking both in the location picker collapses them into one name. Unticking one of them then drops the name altogether, even though the other district is still ticked. The button title should keep reflecting every ticked district, including ones whose names repeat.

The multi-select list button keeps ticked ids in a TreeSet and ticked names in selectedNameSet, which is currently a HashSet. The comment says names are counted once each on purpose. Ids are unique, but names are not. Two "Others" entries give one element, and removing "Others" when one is unticked empties the name entry while an id is still selected. The title then falls back to nothing or to the wrong text. I'm changing the name collection to an ArrayList so each ticked item contributes one entry. Removing a name then deletes a single occurrence, which is what unticking means. I'm typing the field as Collection<String> rather than switching to a multiset or deriving names from ids, to keep the change small. Any subclass or caller that relies on it being a Set, or on its size, still needs a look. Order now follows tick order instead of hash order.

The test adds "Others" to the first two areas in the server data. It ticks Kowloon's and then Hong Kong Island's, and checks that the title reads the two-selected string. Then it unticks Hong Kong Island's and checks that the title shows "Others" again rather than losing it.